The lifecycle helper on RxBinderDelegate is named uploadShelf, but it ties any subscription to a lifecycle event: search history, reading feedback, shelf loading. The name misleads readers of every presenter. It should have a name that says what it does.

Each presenter extends RxBinderDelegate and passes a LifecycleEvent plus a Function0 that returns a Disposable to uploadShelf. In ShelfPresenter, loading books is tied to DESTROY and event handling to STOP. SearchIntentionPresenter, BookInfoPresenter and ReadingPresenter use the same call for hot words, history keywords, reviews, feedback and chapter text, none of which upload a shelf. The behaviour is right; only the name is wrong. I'm renaming it to bindUntilEvent, which matches the existing "bind" wording and says the subscription lives until the given event.

This is a pure rename. The event arguments and the blocks passed in stay exactly as they are, so DESTROY and STOP bindings keep their timing. The definition in RxBinderDelegate or RxBinder probably has to change along with every caller, including the javadoc in BookInfoPresenter and ReadingPresenter that names the helper. I still need to search for any other callers or tests that reference the old name. A test should pin down that a block bound to STOP is disposed on STOP, and that one bound to DESTROY survives STOP.